The playlist manager has three bugs. A cancelled expansion keeps running after it reports the cancellation. AudioService is told about the unexpanded playlist instead of the expanded one. A loader failure that throws nothing leaves the status unchanged. Callers and listeners then see misleading state, so each case should report correctly.

The cancelled branch of the expand path sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. It then falls out of the if/else chain and carries on, so code after it can still run on a cancelled request. Next, once expandedPlaylist is non-null, the code sets EXPANDED but passes the original playlist to AudioService.onPlaylistExpanded. The service never sees the list that was actually expanded. Finally, in the load path, only the success branch reaches the freshness check that can set STALE. If playlistLoader.hasFailed() is true and no exception was thrown, the status stays wherever it was, probably LOADING.

My fixes are small. I return right after the cancellation broadcast. I pass expandedPlaylist to onPlaylistExpanded. I add an else-if on hasFailed that sets ERROR_LOADING, matching what the exception handlers probably set for unreadable files. A cancelled load should still leave the status unchanged, so I keep cancel and failure distinct rather than merging them. Tests should pin down three things: a cancelled expansion produces no EXPANDED status, onPlaylistExpanded receives the expanded instance, and a non-throwing failure ends in ERROR_LOADING.